The image type in info.body is named InfoBodyImage. That name is awkward and repeats the package it lives in. It is used all over the content widgets and menu items. It should simply be called Image, and every class that holds, builds or exposes one should use the shorter name consistently.

IconButtonWidget holds an InfoBodyImage icon next to its UiText text and Link link. Its constructor takes one. Its static block reads InfoBodyImage.CREATOR so that the image class initializes along with this one. The type's name only restates the package. I am renaming the type to Image rather than adding an alias, because Java has no typedefs. A second class would also split the Parcelable.Creator. A plain rename keeps one CREATOR and one parcel format.

In this file I update the import, the field type, the constructor parameter, the CREATOR read and its comment. Nothing else changes. The same rename has to reach BoosterWidget, ContentCard, MenuItemDefault, MenuItemDestructive and LoyaltyLoggedInHeader. In those classes it also touches hashCode locals and the getIcon overrides of MenuItem2. MenuItem2 itself probably needs its return type changed too. A test should check that IconButtonWidget still builds and still parcels an Image icon the same way as before.